Screens in the hospital booking module open other modules' activities by name through the application object, and the lookup call they use no longer matches the application API. HosRegisterDocActivity needs to open the doctor card and login screens through the current lookup, like the other booking screens.

HosRegisterDocActivity opens screens outside its own module by string name. In the online-consultation branch it opens "MDocCardActivity" with the selected doctor's docId. In the booking branch, when the login condition fails, it opens "MAccountLoginActivity" and shows the "请登录" toast. Both calls go through application.getActivityClass, and the application side is being moved to classFor as the single way to resolve a screen name to a class. The other booking screens and the medical docs screen are switching to classFor too. The register pages also drop their getIntent/launchIntent path for it. So this file has to follow, or it probably stops compiling.

The fix is only the rename. The names passed, the docId argument, the toast, and the check that returns early when consultation isn't enabled all stay the same. I'm not adding a guard here for a name classFor can't resolve, because every caller would need it. Whatever classFor does in that case still needs a look. A test should show the doctor-card tap passing the selected docId, and a signed-out booking landing on the login screen.